If a user finishes the child setup screen with Done and never adds a child, the main screen that opens next has no child behind it. Pressing its first top button, or letting the periodic label update run, should not fail or leave error reports behind. A first-time user must get a working screen even with no child entered.

Today the setup screen's Done button can finish with RESULT_OK while no child has been added. Main4 then starts with an empty set of children, and code that probably assumes a current child can fail. That likely covers the buttons in buttonLayout and the timed label tick. Such failures end up as files in the pending-reports folder under the app's files directory, so an error can pass without a crash yet still leave a report. I need to find where Main4 and its label tick read the current child, and make them do nothing useful, without failing, when there is none. I would rather not block Done itself, because setup finishing with no child already counts as a success.

The test runs Done with no child and checks for RESULT_OK. It then builds Main4, clicks the first child of buttonLayout, and idles the main looper for three seconds so the tick runs. Last, it checks that pending-reports holds no entries. That pins down both the click path and the tick path in one place.